Several of the file read, write and delete handlers in StorageBridge compute their result into a local variable and then return that variable on the very next line. This adds noise without adding meaning, and it makes the background steps harder to scan next to one another. The wanted outcome is a tidier class in which each of these steps returns its expression directly. Behaviour has to stay exactly the same: the same values go to the follow-up steps, and a rejected path still ends as a failure.

In StorageBridge, each file operation runs a background task that resolves the path through bridgeFilePath. It then either reads with FileUtils.readFile, deletes with FileUtils.deleteFile, or writes with FileUtils.writeFile. The read paths assign the outcome to a StringBuilder named res, and the delete and write paths assign it to a boolean named res. Each one then returns res on the next line. The variable carries no name worth keeping and is never used again. It is a leftover pattern that repeats across the handlers.

My plan is to return the expression itself in each of these spots: both readFile sites, both deleteFile sites and the writeFile site. The short-circuiting stays as it is. For reads, a null filePath still yields null, and the existing comment says the next step turns that into status "fail". For delete and write, `filePath != null && ...` still avoids calling into FileUtils when the path is rejected. The writeFile call keeps its `!overwrite` append argument, so the comment about overwrite=false appending still holds. I will leave the comments where they are, because they explain the null and append rules and not the temporary variable. I will not restructure the Task chain or pull the shared name/path/filePath lookup into a helper. That would be a larger change than this cleanup calls for.

There is no change in behaviour, so existing tests of these handlers should pass unchanged. If coverage is thin, the useful checks are these: a rejected path reports fail for read, delete and write without touching the file system, and a write with overwrite=false appends.